The shared login and registration form code is hard to follow. Its fields have names that say nothing about what they hold. The scrolling form container, the submit button, the one-pixel white texture and the title bubble all have misleading names, and each slot's text-field holder is just called "cell". Touch state is set with bare numbers such as 1 and 2, so readers depend on comments to know what these mean. I want the names to say what each thing is and the touch states to read as enabled or disabled. Behaviour, including the tests' flows, must stay exactly the same.

Today the base form screen keeps its scrolling ClippedGroup in a field called viewport2 and its submit BaseWidget in uiRoot. A Texture built from a one-pixel white Pixmap sits in a field named batch, and the SpeechBubble title is in stageView. Each ItemSlot exposes its Slot<TextField> as cell. In LoginScreen, the reset dialog's callback calls setTouchable(2) while it checks the address and setTouchable(1) when the address is invalid. The reset-future error path also uses setTouchable(1). onComplete and the login result handler write viewport2.touchable = 2 or 1 and change the alpha to match. Only the nearby comments ("fade state 2", "busy state 2") explain these numbers.

Nothing here is broken. The problem is that the names are wrong or meaningless. That makes every edit to these screens slower and makes mistakes easy: someone could reach for "batch" expecting a SpriteBatch, or misread what 2 means. The fix is to rename things so they match their roles. The container becomes scrollPanel, the button doneButton, the texture cursorTexture and the title titleBubble, and the slot field becomes fieldSlot. The bare touchable numbers get replaced with Actor's named TOUCH_ENABLED and TOUCH_DISABLED constants, which means LoginScreen and RegistrationScreen now have to import scene.Actor.

One alternative is to define private constants on BaseScreen. I prefer Actor's constants because Actor owns the touchable concept, and local copies could drift away from it. Before swapping them in, I still need to confirm that TOUCH_ENABLED and TOUCH_DISABLED carry the same values the literals did, 1 and 2. If they don't, the swap changes behaviour instead of just readability. While I'm in these files I'll also tidy some local names. The reset-panel layout cell "rpc" becomes resetCell, and the callback parameter "o" becomes screen. In BaseScreen's constructor, the parameter becomes game, which lets me drop the final local alias that only copied it. I need to check that nothing in that constructor still refers to the old name, including the anonymous listener.

The field renames reach beyond this file. RegistrationScreen reads the same slots in onComplete and markInvalid, and it sets the same touchable and alpha values in its result handler and onComplete. Its constructor parameter gameState should become game for consistency. The account tests tap form.uiRoot and type into usernameField.cell.value and similar fields, so they have to follow the new names. Any other BaseScreen subclass, or any code that touches items' slots or the renamed fields, probably needs the same treatment, and I'll search the project for every use of the old identifiers.

The edge cases are all about preserving behaviour. The sequence has to stay the same: disable touch and halve the alpha on submit, then restore full alpha and enable touch on LOGIN_FAIL or after registration. The reset dialog must still become touchable again on an invalid address and on a future exception. Layout has to keep the same cell alignment, widths, heights and paddings for the reset panel and title.

For testing, the existing account flow is the right guard. Registration offline should fail and still let the form be sent again. Login with a wrong password should show LOGIN_FAIL and leave the form usable for a second try that reaches LOGIN_CONFIRM. Those tests show that the re-enabled touch state still works once the constants replace the numbers and the tests use the renamed fields.